The splash screen misbehaves in two cases. If the interstitial ad has already loaded by the time its listener is attached, it is never shown. And once the splash has been paused and is finishing, late ad callbacks or the 6-second timer can still open the next screen. The splash should show an already-loaded ad, and it should do nothing after it starts finishing.

Right now the splash posts a Runnable to the UI thread that sets up `fullAdd` and attaches an AdListener. `onAdLoaded` shows the ad if `isLoaded()` is true. `onAdFailedToLoad` sets `adshow` and starts `RecyclerViewNormalActivity`. A background thread sleeps 6000 ms and starts that same activity if `!adshow`. Nothing here checks whether the activity is finishing. So after a pause has finished the splash, a late callback or the timer can still launch the next screen. Also, if the ad was loaded before the listener was set, `onAdLoaded` never fires for it, and the ad just sits there.

I'll guard the UI Runnable, both listener callbacks and the timer condition with `isFinishing()`. After attaching the listener, if `fullAdd.isLoaded()` is already true, I'll call the listener's `onAdLoaded` myself. That keeps a single show path and avoids copying the show logic. The tests should cover two things. First, an ad loaded before the listener is set still gets shown. Second, after a pause, firing `onAdFailedToLoad` and `onAdLoaded` and then letting the timer run starts no activity. They should also check that a splash paused early never gets a listener.